The Accept action and its sibling action classes hard-code job status and dispatch type as bare numbers like 2, 1, 3 and 4. That makes the button flow hard to read and easy to get wrong. Replace these magic numbers with named values throughout, without changing behaviour.

Today Accept sets state = 2, and its buttons() switches on Dispatch.dispatchType() with cases 1, 3 and 4. Type 1 gets only NAVIGATE after the Jobs action. Type 3 gets ARRIVED or PICKUP depending on Dispatch.hasArrive(), plus NO SHOW and NAVIGATE. Type 4 gets NO SHOW and NAVIGATE. The same raw codes recur in Pickup, Arrive, Action.factory, DispatchHandler and JobNotification. They mix two separate code spaces, job status and dispatch type, and the overlapping small integers are easy to confuse.

I'll use constants on Dispatch: ACCEPT for state, and HAIL, EHAIL and DISPATCH_METER for the cases. An enum would fight the int-based updateJob and the DB columns, so ints it is. The constants must be compile-time static finals, or the case labels won't compile. Each value must equal the old literal, since stored rows and server messages use these numbers. The comments change to name the constants. A test should check the button sets each dispatch type produces and that the Accept state still maps to 2.